Every question activity casts the result of findViewById to TextView, Button or AdView. With current SDKs these casts are redundant, so lint and the IDE flag warnings across dozens of screens. The casts should go, with no change in behaviour, so the real warnings stand out.

Each numbered activity, such as Seventeen, One, Six and Fiftysix, looks up its views in onCreate with explicit casts. Examples are (TextView)findViewById(R.id.textseventeen), the three Button lookups for answer, next and back, and (AdView) findViewById(R.id.adView). findViewById is probably generic in the SDK and AppCompat versions the project compiles against, so its return type is inferred from the assignment target. That makes every cast redundant. The fields i17, ba17, bb17 and bc17 are probably declared as TextView and Button, and mAdView is typed AdView, so inference covers them all.

I'm removing the casts across all the activities in one pass, keeping the same pattern in each one, rather than suppressing the lint check. Runtime behaviour should stay the same, since a mismatched view type still fails at the assignment, where the compiler inserts the same cast. I'll check that compileSdk really supports the generic signature. There is nothing new to test beyond a clean build and each screen still opening with working buttons and ads.